The account request classes have no shared way to read the server's JSON reply or to stop a request that is no longer wanted, so each login, password, phone and authorization request would handle these on its own. The base class should give every request one consistent reading of the server's code and message, and a way to mark it inactive. Its unused JSON-body signing helper should go.

Today AccountRequestBase holds the signed common parameters and a request's active flag, read through isActive(). It offers appendCommonParams in two forms: one for a Map, which calls URL.addCommonParams and then puts a "sign", and one for a JSONObject. The JSON form copies the fields into a LinkedHashMap as strings, signs them, and writes back only "timestamp" and "sign". Nothing I plan needs the JSON form, and it quietly assumes every field reads as a string, so I am removing it along with its Iterator, LinkedHashMap and JSONException imports. Any remaining caller probably still needs a look.

The new account requests, such as password change, SMS codes and open-platform auth, all expect {"code", "msg"} replies and report errorCode and errorMsg to their callbacks. So I am adding a protected parseResponse that fills both fields and returns true only when code is 0. Malformed JSON or a missing "code" sets errorCode to -1 and errorMsg to empty instead of throwing. A missing "msg" leaves an empty string. I am also adding cancelRequest, which clears mActive, so a dismissed screen's callback is skipped by the existing isActive() checks. Tests should cover code 0, a nonzero code with its msg, and garbage input giving -1.